The mail permission screen unwraps API responses into their bodies, the same way the SIM QR screen does, but only the SIM QR path is covered by tests. The mail permission unwrapping also needs a test. That test should confirm that bodies arrive in order and that failed responses, which carry no body, are dropped rather than passed on as nulls.

The test class covers only the flow SimQrViewModel uses, FlowWrapper(statusFlow).filterNotNull(). It checks three things: bodies pass in order, a failed response has no body and is filtered out, and an upstream exception such as "timeout" reaches the collector. MailPermissionViewModel unwraps its permissionFlow through FilteredFlow2 followed by filterNotNull(), and nothing checks that path. A regression there could let failed responses through or reorder results, and no test would catch it. I'm adding a case to this class and widening the class doc to name both view models, because both wrappers follow the same contract.

The new test puts a failed response first, then ok("allowed") and ok("denied"), and expects exactly "allowed" followed by "denied". That pins down two things together: a leading failure is dropped without stopping the stream, and the later bodies keep their order. It reuses the existing raw, failed and ok helpers. Upstream error propagation for FilteredFlow2 is probably worth a separate case too, but that still needs a look.